On the home page, the product attribute picker is built on the older product-package flow layout and its click listener. It should use the group-shop attribute flow layout instead. Once the user has picked an option in every attribute row, the app should fetch the matching product model so the chosen variant's details appear.

Right now AttributeSelectedListener implements FlowItemClickListener and holds a LynxProductListFlowLayout. When a click leaves no attribute row empty, it calls adapter.onAllAttributesSelected(). The adapter is moving to GroupShopProductListFlowLayout. Its flowLayouts list and the views it creates per attribute key both change type, so the listener's field and constructor parameter must follow. The listener also has to implement the group-shop click callback. I still need to check that the callback's method signature matches the override the listener already has, because the body is staying the same.

Rather than go through an intermediate hook, I have the listener call adapter.getProductModelByAttribute() directly. That means relaxing that method from private to package visibility. checkProductActivity and getProductDetail are opened the same way, probably so the renamed AdapterHandler can reach them. The isempty check stays as it is, so the fetch fires only when every slot in selectedIndices has a value. A test should confirm two things: selecting every row triggers exactly one model request, and a partial selection triggers none.